The shared fragment base class has inconsistently named helpers, and fragments call them under different names. This one uses `gotoActivity`, others use `startActivity(getActivity(), X.class)`, which is easily confused with the framework's `startActivity`. The base-class API is being consolidated onto one navigation helper. The order list in this fragment must keep compiling and keep opening the same screens.

Every click handler in this order fragment calls `gotoActivity(getActivity(), SomeActivity.class)`. That covers the hotel item click on `view_list_ty` and the evaluate, refund-detail, logistics and order-detail buttons. Sibling fragments reach the same base-class behaviour through a `startActivity` overload. Those sit beside the framework method of that name, and having a third spelling here makes the call sites hard to read. The base helper is probably being consolidated under `openActivity`, which the other fragments now use too, including a three-argument form with a bundle. So the old name here probably stops resolving. I need to check that the base class exposes the two-argument `openActivity(Activity, Class)` and that nothing else in the project still calls `gotoActivity`.

The fix is a straight rename at each call site. No adapter shim keeps the old name alive, because a leftover alias would let the inconsistency creep back. The target activities and the `getActivity()` argument stay exactly as they are, and I'm also normalising the missing space after the comma in two calls. None of these calls passes a bundle, so the extras overload doesn't matter here. A check should confirm the module builds and that each of the five handlers still launches the same activity class as before: `OrderdetailsHotelActivity`, `GreenMallEvaluationActivity`, `GreenMallDetailsRefundActivity`, `LogisticsDetailActivity` and `OrdeDetailsActivity`.